The product-name labels in the goods list prefix each name with a small platform icon. The icon's resource id is written into the HTML as a bare integer literal. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the label shows the wrong icon or crashes when the lookup fails. The labels need to keep showing the intended JD icons no matter how resources are regenerated, so that routine resource changes can't break the goods list.

Right now, GoodsItemView builds the goods name as an HTML string that starts with an img tag. The tag's src is a hardcoded decimal number, 2131231154 for the default and "p"/other owners and 2131231155 for owner "g". The Html.ImageGetter parses that source back with an int parse and loads it as a drawable, sizing it to its intrinsic bounds. That setup only works while the aapt-assigned id happens to equal the literal. Any change to the resource set can renumber drawables. The number would then point at some other drawable or at nothing, and the result is a wrong icon or a resource-not-found crash at bind time.

The fix I want keeps the existing mechanism and stops hand-writing the number. I'll concatenate the generated constant into the src attribute: R.drawable.jingdongicon_item where 2131231154 was used, and R.drawable.jingdongiconmine where 2131231155 was. The constant is still an int, so its string form is plain digits and the ImageGetter's parse still succeeds. I could also drop the HTML and build an ImageSpan directly. That would be a larger rewrite of four near-identical branches, and the same HTML/ImageGetter pattern appears in the other adapters and activity. Swapping in the constant is the smallest change that removes the fragility and leaves the rendering unchanged.

Picking the right names matters more than anything else here. I have to map each literal to the drawable it currently resolves to, so nothing changes visually. 2131231155 is jingdongiconmine, and the same literal is used in the other adapters. 2131231154 is jingdongicon_item, distinct from jingdongicon (2131231153) used elsewhere. The same literals appear across MyAdapter, NewLinkShareApater, NewGoodsActivty and NewGoodaMainFragmentAdapter, covering pdd3x, taobao_tag, tmall_tag, mipmap ic_tag_cx and the JD icons, so all of them get the same treatment. Other places in the project probably still embed raw ids and need a search.

A test should render each owner branch, null, "g", "p" and anything else, and check that the span's drawable is the expected resource. It should also confirm that the src string parses back to exactly that R constant. That way, a later resource renumbering can't quietly change the result.